On the Movies screen, pulling to refresh always reloads the now-playing list, even when a genre is selected. The grid then shows a different list than the genre filter says. When a load fails, for example with no network, the refresh spinner keeps spinning forever. A failed scroll load also leaves the page counter moved ahead, so a later page gets skipped. Refresh should reload whatever list is showing, starting from its first page. Failed loads should stop the spinner and leave the page counters where they were.

Today `onRefresh` sets `PAGE = 1` and calls `getMovies()` no matter what `sortGenreId` holds. With Drama selected, a pull swaps the grid to now-playing, but scroll paging probably still follows the genre. Every `onFailure` body is empty, so `swipeRefreshLayout` is never turned off after an error. Because the failure handler is the place to undo it, `PAGE` and `FILTER_PAGE` are probably advanced before the next-page request goes out, and nothing rolls them back when that request fails.

I'll have `onRefresh` check `sortGenreId` against the all-genres value, 2318; the meaning of that number is unclear. When a genre is set, it calls `getDiscoverMovies()`. Otherwise it keeps the existing now-playing reload. Resetting `sortGenreId` on refresh would also make the list and filter agree, but it would throw away the user's choice. I still need to confirm that `getDiscoverMovies()` starts from the first page. In each failure handler I'll stop the spinner, and in the next-page handlers I'll also step the counter back by one. When a discover response comes back with no results, I'll clear the filtered list and rebind the adapter so stale items don't stay on screen. `TVShowsFragment` has the same structure and needs the same fixes, plus matching tests.

The test should pin down that a refresh with Drama selected sends exactly one discover request for page 1 and leaves 8 items. After switching back to All Genres, the grid should hold 7 items. A second test stops the server, then drives a scroll and a refresh both under Drama and under All Genres. It waits for the spinner to stop each time, asserts that `FILTER_PAGE` and `PAGE` stay at 1, and checks that the grid keeps its 7 items.